On EF63 devices with no fingerprint-scan bumper attached, querying the quick-search settings provider with no selection returns zero rows instead of every entry except the fingerprint-bumper ones. Suggestion queries, which pass a selection, work correctly. A plain "give me everything" query should return the full index minus the bumper entries, and the full index once a bumper is connected. Separately, the readers used to seed the database from the bundled SQL insert lines are never closed after each load, and they should be.

In the query path, when the project starts with "EF63" and Utils.isConnectedFingerScanBumper() is false, the code always rewrites newSelection as the old selection in parentheses, joined by "and" to a KEY_EXCLUDE_TYPE != EXCULDE_TYPE_FINGERSCAN_BUMPER clause. The parentheses are there so an OR in a caller's selection cannot get around the exclusion. When the caller passes a null selection, though, string concatenation turns it into the literal "(null) and ...". In SQL, NULL AND anything is never true, so every row is filtered out. An unfiltered query on such a device comes back empty.

The fix is to build the wrapper only when newSelection is non-null, and otherwise use the exclusion clause by itself as the whole selection. I'm keeping the parentheses for the non-null case because dropping them would reopen the OR problem. I'm not substituting "1" or a tautology for null either, since leaving out the wrapper is clearer. When a bumper is connected, the condition is skipped and the null selection passes through unchanged, which already returns everything. I'll update the comment to cover both cases.

A test should use a helper that queries CONTENT_URI with all-null arguments. On the bumper-less EF63 setup it should get the full count without the bumper rows (6), and after flipping the bumper status property it should see one more row (7). The existing suggestion assertions stay as they are. While in this file I'm also closing each BufferedReader after its insert loop in the database-population branches. That placement still leaks the reader if readLine throws, so a try-with-resources or finally block is probably worth a later look.